The injection classes in app.crypto are written against home-grown Provider2, Factory2 and MembersInjector2 interfaces instead of the standard Dagger and javax.inject ones. Some type arguments are also wrong. TokenUpdateInjector, for example, feeds an EncryptedPayload into RecordStoreContext's primary runner when that slot should hold a TokenUpdateClient. The injectors and factories should use the standard Dagger contracts and the correct dependency types, so the generated graph type-checks and wires the right objects.

Today TokenUpdateInjector implements MembersInjector<RecordStoreContext>, but its fields, constructor and create method take Provider2 values, and there is no import for MembersInjector or for any provider type. The first provider is typed Provider2<EncryptedPayload>, and setClient assigns that EncryptedPayload to context.primaryRunner. The neighbouring SdkProvider already supplies RecordStoreContext with a Provider2<TokenUpdateClient>. So the payload type is probably a mistake, and primaryRunner should hold a TokenUpdateClient. ClientProvider2 has the same mismatch. I am switching everything to javax.inject.Provider, plus dagger.MembersInjector or dagger.internal.Factory, rather than keeping the custom interfaces. The Dagger runtime and its component code expect those exact types, and keeping a parallel hierarchy would need adapters at every boundary.

This is a cross-file change. SdkProvider, ClientProvider2, ProviderBundle, ComponentInjector3 and SessionInjector all move to the same imports. SessionInjector's second dependency becomes MerchantSettings, and it writes remoteCaller and tokenConfig instead of transport and config. TokenUpdateClient and RecordStoreContext therefore need their field names and types checked. The fields in this file keep their names, including clientProvider2 and tokenProvider. A test should build RecordStoreContext through TokenUpdateInjector.create with stub providers and assert that primaryRunner is the TokenUpdateClient instance that was supplied.